When the profile text header response carries "actionMessages" as JSON null, the whole parse fails and returns false, even though the rest of the payload is fine. A null message list should be treated like a missing one, so that the parse can still succeed.

In the success branch, the parser checks only mJsonObject.has("actionMessages"). It then calls getString, which turns a JSON null into the literal string "null". new JSONArray then rejects that string, and the parse returns false. The fix is to skip the key when isNull reports true, which matches how absence is already handled: mMessages keeps whatever it held before. Putting the isNull check beside has() seems better than wrapping the JSONArray construction in its own try/catch. The catch would also hide malformed non-null arrays, and those should still fail.

The else branch handles "actionErrors" the same way, and I am leaving it as it is. Its comment currently says "the same rule holds", which will stop being true once actionMessages changes. So I'm rewriting that comment to state plainly that a null actionErrors still fails the parse. A test should check three things: with a null actionMessages the parse returns true and mMessages is unchanged, an absent key behaves the same way, and a real array still fills mMessages.